VideoErrorListener and its sibling listeners call null checks from kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class, and this Java code should not depend on it. The listeners should use the project's own null-check helper, and their behaviour on errors and clicks should stay the same.

In onError, VideoErrorListener copies this.holder into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". It then makes the spinner CardView visible and goes on to the thumbnail. The only reason it needs Kotlin is that one check. It reaches into an internal runtime class, which ties plain Java listeners to the Kotlin stdlib and its internal API. I'm switching the import to util.Checks and calling Checks.checkNotNullParameter with the same argument and label. A wider cleanup could drop the checks altogether. Swapping in a helper keeps the fail-fast on a null holder and leaves the view logic untouched.

The same swap is needed in the other listeners and runnables. Some of them, such as the splash dialog listeners, are probably calling checkParameterNotNull instead. So I need to confirm that util.Checks provides both names and that each one throws on null the way Intrinsics did. A test should pin that onError with a null holder still throws. It should also pin that with a valid holder the spinner becomes visible.